Every API callback decides whether a response succeeded by comparing its err field against a bare 0. The check is repeated across many activities, fragments and adapters. The success code should be named once on the response model and used everywhere, so the meaning is clear and can change in one place.

In BindPhoneActivity, two callbacks check `res.err == 0`. One is the bind result, which stores the phone number and opens MainActivity. The other is the verification-code request, which shows a toast and starts the countdown. The same literal shows up in RechargeActivity, SearchActivity, MessageAdapter, HomeFragment, the paging screens and others. Nothing in the code says that 0 means success, and the comments have to explain it over and over. I want a named constant, `ResModel.ErrorCodeSuccess`, on the base response type. Every callback already receives a ResModel, so that is where the constant belongs. A helper method would also work, but a constant keeps each condition the same shape, including SearchActivity's inverted `!=` guard.

The constant must equal 0, or behaviour changes: the null checks, casts and failure branches should stay as they are. I also need to search the rest of the project for any remaining `err == 0` or `0 != err` checks. A small test should pin `ErrorCodeSuccess` to 0.